The picture picker no longer builds against the current scanning and loading helpers. Its OCR scan entry point and its loading dialog calls use forms those helpers no longer offer, and the neighbouring picker and branch-selection code is being moved to the same updated helper APIs. I want the picker to compile and behave exactly as before. The OCR scan should still toast its result. The loading dialog should appear while an image uploads or is recognised and close on every success or failure path.

Right now scanWithOcr reaches the launcher through ScanLauncher.typeThird and implements ScanLauncher.ScanAdapter as an interface. The scanning helper now hands out its instance through obtain(), and ScanAdapter is an abstract class, so the anonymous object has to call its constructor. I only change how the launcher is obtained and how the adapter is declared. The activity, scanType.type and the onScanResult toast stay as they are. Any other overrides in that object still need a look against the abstract class, in case a member's signature or defaults changed.

The upload code calls showLoading and hiddenLoading as free functions that take the activity as an argument. The loading helpers are extensions on the receiver now, and the branch fragment already calls them that way, so I call them as activity.showLoading and activity.hiddenLoading. I keep the same messages, and the false third argument becomes the second. The alternative is a local wrapper that keeps the old call shape. That would hide the mismatch rather than fix it, and it would drift from every other caller.

The main edge case is pairing: each showLoading has to be matched by a hiddenLoading on every path. In the OCR branch, a null url hides the dialog before the failure toast and the completion(false) call. A recognised card hides it at the start of the recognizeBankCard callback, whether bankCard is null or not. In the upload-only branch it hides as soon as the upload returns. A test should check that the dialog is dismissed in each of those cases, that pathCallback still fires before recognition, and that the scan result toast still appears.